The context class has a field called busyFlag and several methods with names that don't describe what they do. busyFlag only guards haptic hand-off, so that's the one that confuses readers most. Rename these members so each name says what it actually does. That makes the haptic drop-if-busy behaviour and the other hooks easier to follow and maintain.

IntTask's haptic branch reads ctx.vibrator and bails out if it is null. It also bails out if ctx.busyFlag can't be flipped from false to true, which means a previous effect is still being handed over and the new request is dropped. If it gets the flag, it submits the effect and clears the flag in a finally block, so an exception logged through AdsUtils still releases it. The name busyFlag doesn't say what it guards. I'm renaming it hapticBusy in BallisticaContext and updating both uses here: the compareAndSet and the set(false). The behaviour doesn't change.

The same pass renames the context's placeholder members (unusedString becomes adUserId, and the empty hooks get descriptive names) and passes Context.MODE_PRIVATE in place of the literal 0. Any other reference to busyFlag or the old method names, including subclasses overriding the old hooks, probably needs updating too, so I'll grep for them. A test should check three things: a second haptic request is dropped while the first is in flight, and the flag clears after both success and an exception.